The lock and message classes log through `Logger2`, but the project is meant to use a single logger, `Logger`. I want every call site in `LockBase` and its sibling message classes moved to `Logger`. That gives one logging path and one enable switch, and lets the duplicate logger go away later.

Right now `LockBase` logs through `Logger2` in three places. One is the info and warn calls when it saves a wrong broadcast code through `LocalFileStore.saveWrongBroadcastCode`. Another is the `isEnabled`-guarded info call in `setUnlockMode`. The last is the info call that prints the broadcast code bytes when the second byte is not `0xFE`. The message classes use `Logger2` in the same way, and they lean on `log`, `debug` and `error` as well. Having two loggers means output and enablement can drift apart.

I am renaming the class at each call site and keeping the method names and arguments as they are. This assumes `Logger` offers the same static `info`, `warn`, `error`, `debug`, `log` (including the varargs form) and `isEnabled`. That still needs a check, along with whether each file's imports need updating. The control flow and return values stay the same: the method that ends in that broadcast code check still returns 2 or 1. A compile of every touched file is the main test. After that, I would check that output still appears when `Logger` is enabled and stays silent when it is off.